The disclaimer card delegate refers to the card model as `ViewHolderData$DisclaimerCard`, a dollar-sign name, in its import, its generic type and its type checks. Other delegates, view holders and the Gson adapter for this card use the same form. The nested model types should be referenced the ordinary way, so the source reads like normal Java and keeps resolving against the `ViewHolderData` model.

Right now `DisclaimerCardDelegate` imports `ViewHolderData$DisclaimerCard` and uses that name in three places: the `AbsListItemAdapterDelegate` type parameter, the `instanceof` check in `isForViewType`, and the `onBindViewHolder` parameter. Java treats `$` as a legal identifier character, so this spelling names a separate top-level type, not the nested `DisclaimerCard` inside `ViewHolderData`. It probably only matches the compiled binary name of the nested class. Referencing nested types as `ViewHolderData.DisclaimerCard`, with `ViewHolderData` imported, is the normal source form.

I'll import `ViewHolderData` once and qualify the nested type at each use, rather than importing `ViewHolderData.DisclaimerCard` directly. That matches how the pin post, stock summary, battery optimization and peer comparison code is being changed alongside this. The same dollar spelling also shows up in the Gson type adapter's generics and its comment, and in other delegates and view holders, so all of them need the same fix in one pass. Correcting the rest would not change how any remaining `$` reference resolves. `StockDetailsData$PeerData` in the peer comparison holder still needs a look. Behaviour shouldn't change: binding still passes only `cardData.getText()` to `bindTitle`. A test should confirm that a `ViewHolderData.DisclaimerCard` item is claimed by `isForViewType` and binds its text, and that other `DataModel` items are not claimed.